The generated-style media player client is hard to follow because of its names. The two-protocol constructor and the factory method take parameters called tProtocol and tProtocol2, which say nothing about which one is read for replies and which is written for requests. The comment above the constructor stresses that this order matters. Every RPC method also names its locals after the calls that produced them, such as readMessageBegin and read. I want names that say what each value is, so the read/write order and the reply handling are clear at a glance. Behaviour must not change.

Right now MediaPlayerClient has a nested factory with two getClient overloads and a constructor that takes two TProtocol arguments. The constructor passes both to the TServiceClient superclass and stores them as this.inputProtocol and this.outputProtocol. Each RPC method, including getMediaInfo, sendCommand, setMediaSource, seek, getDuration, getPosition, getStatus, pause, play and stop, follows the same steps. It writes the args, ends the message, flushes the output transport and reads a TMessage. It throws a TApplicationException when the type is 3. If the seqid matches this.seqId, it reads the result struct.

The trouble is only in the names. tProtocol and tProtocol2 hide the fact that the first is the input (reply) side and the second is the output (request) side. A caller can easily swap them, and nothing in the signature warns against it. Inside the methods, a TMessage called readMessageBegin and an exception called read read like method calls, not values. That makes the type check and the seqid check look odd.

I'll rename the constructor and the two-argument factory parameters to inputProtocol and outputProtocol, matching the fields they fill. The single-argument factory parameter becomes protocol, since it serves both roles. In each method the TMessage becomes msg and the TApplicationException becomes x, which are the usual short names for these in Thrift client code. The reply-reading block is repeated in every method, and that invites pulling it into a shared helper. I'm not doing that here. A helper would change structure and control flow across every call, while this task is only about readable names, and keeping it to renames makes the change easy to check. I'm also leaving the literal 3 in the type check alone, along with the comment that explains it. In this file I only rename.

The constructor needs care with shadowing. Once its parameters are named inputProtocol and outputProtocol, the assignments must go to this.inputProtocol and this.outputProtocol, or the fields would never be set. In the methods, a local final TProtocol inputProtocol = this.inputProtocol already sits inside the seqid branch. msg and x don't clash with it, but I still need to check that no method already declares a local called msg or x in the same scope. The flush before the blocking read, the readMessageEnd before the throw, and the seqid comparison all stay exactly as they are.

The generated struct readers alongside this file, such as MediaInfo, StatusChangedArgs and PlayerStatus, are getting a similar readability pass. They switch from numeric field types to TType constants, and PlayerStatus drops its temporary enum locals. That work is separate from this file, but it has the same aim. Nothing outside the class should need updating for this file. Parameter names are not part of the Java call signature, so callers of the constructor and the factory compile unchanged.

Tests should confirm that nothing moved. The two-argument factory and constructor should still read replies from the first protocol and write requests to the second. An exception reply of type 3 should still throw a TApplicationException after the message end is consumed. A reply whose seqid matches should still decode the result struct. A memory-transport round trip for one or two RPCs, with separate input and output protocols, would pin down the order that the new names now spell out.